Every call site that turns a stored image or logo path into a loadable URL goes through a helper whose name, `t_2.a`, tells a reader nothing about what it does. This happens in the transaction history and statement adapters, the PIN fragments, the bank-account listeners and the inbox adapter. The helper should have a name that says what it produces. Every caller should use it, so the code can be read and searched without guessing.

Right now TransactionHistoryAdapter calls `t_2.a(transactionStatementItem.getTxnImage())` in two places. The first is the server-sourced letter avatar passed to `ImageLoader.loadLetterAvatar`. The second is the non-empty image passed to `ImageLoader.loadImage`, which is tried before the NPSB fallback drawable. The same unclear call appears in TransactionStatementAdapter, OutgoingMoneyPinBaseFragment, TpPaymentPinFragment, both result observers, both bank-account listeners and InboxMessageAdapter. Judging by the call sites, it probably maps a relative path to a full static-document URL. Its name hides that, so each reader has to open it to find out.

I'll rename the class to `StaticDocUrl` and its method to `of`, keeping the same package and signature. That way every caller only needs an import or qualified-name change, and behaviour stays identical. A local wrapper in each file would leave the bad name in place, so I'm not doing that. The class itself and any further references still need updating; a full build will catch any I miss. The empty-image check and the FROM_SERVER/FROM_LOCAL branching are untouched. A test should check that `StaticDocUrl.of` returns the same string the old call did for a typical path, and for null or empty input if callers pass it through.